The star tabs test is flaky in two places. When it walks the star page's six tabs, it can find a tab's expected text on a neighbouring page that the pager keeps alive. The 话题 page also shows the fan's name, so the "lies below the header" check may measure the wrong view. On Discover, the test taps 关注 on 陈默's ranking row as soon as a ranking list appears. If the ranking is still reloading for the signed-in fan, the older list overwrites the follow. The test should check each tab's own page and follow only after the ranking has finished loading.

Today the tab loop in StarTabsTest sets `star.contentPager` to item i, then waits until `Steps.text(page, text)` finds the expected string, where `page` is the whole pager. The header assertion then compares that view's window top against the bottom of the strip. The pager keeps adjacent pages attached as children. A search over the whole pager can therefore return a view from a page beside the current one. For the last entry, 粉丝10001, the 话题 page shows the fan's name too, so the match may come from the wrong page. That view sits at another horizontal offset and may not have been laid out against the header the way the current page has. The assertion then tests the wrong thing and can pass or fail by chance.

To search only the current tab's page, I need to pick the pager child that is actually placed at that tab's slot. A pager lays its pages out side by side, so the page for tab i has its left edge at i times the pager's width. I'll add a small `page(ViewGroup, int)` helper that scans the pager's children for that left edge and returns null if none matches yet. Inside the await I check for a non-null page before searching it. A page that has not been laid out simply keeps the wait going rather than throwing. I capture `tab` as an effectively final copy of the loop index for the lambda.

The second problem is on Discover. Right now the test waits only until some list with a `StarListAdapter` exists under the decor view, then finds 陈默's row and clicks 关注. The ranking tab reloads its list for the signed-in fan. If that reload is still in flight when the click happens, the response arrives afterwards and rebinds the older list, losing the follow. The test then waits forever for 分享. The fix is to also wait until the ranking fragment is no longer loading.

The ranking fragment appears to track this in a `loading` field on `BaseTabFragment`. I don't see a public accessor for it, and I'd rather not change app code just for a test. So I read it by reflection: get the declared field, make it accessible, and call `getBoolean` on each `RankingChildFragment` I find. The ranking fragment probably sits inside Discover's own child fragments, so I walk the home activity's support fragment manager recursively. I descend into `getChildFragmentManager()` only for fragments that are non-null and added. The `fragments != null` check in the loop guards against a null list from `getFragments()` on older support libraries, and the non-null check guards against null slots in it. In the combined condition, `&&` binds tighter than `||`, which gives the grouping I want: the instance-and-loading test, or the recursive test.

One edge case is that the await could pass before any `RankingChildFragment` exists at all, since none loading also reads as not loading. Requiring the `StarListAdapter` list in the same condition covers that, because the list only appears once the tab is shown. The existing `rankingRow` lookup already re-finds rows because the list rebinds them, so the later steps need no change. The 分享 wait stays the same.

The test should therefore pin down two things. Each tab's expected text is found on that tab's own page and lies below the header. And a follow tapped on a ranking that has finished loading sticks, so the row turns to 分享. Nothing outside this test file needs to change, though I should confirm that `loading` really is the field name on `BaseTabFragment` and that it is cleared when the reload completes.